The import block in this checkout file is out of alphabetical order: the `paymentelement.embedded.EmbeddedSelectionHolder` import sits before the `lpmfoundations` one. It should be sorted so the file passes the project's import-ordering lint and reads consistently with its neighbours.

In this file the imports in package com.stripe.android.checkout are mostly sorted. One is not: com.stripe.android.paymentelement.embedded.EmbeddedSelectionHolder comes before com.stripe.android.lpmfoundations.paymentmethod.PaymentMethodMetadata, even though "lpmfoundations" sorts ahead of "paymentelement". The import probably got slotted in by hand when the selection holder was wired in. A lexicographic import-order check would flag it, and it makes the block harder to scan. I'm working on a new graph test for the checkout controller in the same package, so this is a good moment to clean it up.

The fix is to move that one import so it directly precedes the paymentelement.embedded.content.EmbeddedContentHelperStateHolder import. Its neighbours already sort correctly, so I don't need to reorder anything else or reformat the block. Behaviour stays exactly the same, since import order has no runtime effect. No test needs to cover it; running the existing lint or formatter on the file should be enough to confirm.